When several selected orders are check-submitted together and a later order has a line with the same seq as a line in an earlier order, that line is not checked against the most recent remaining balance. The stock check can then under-report, and a shortfall is missed. Every line should be checked against the latest balance, so the over-stock confirmation appears when stock actually runs out.

In the check-submit stock check in PurOrderNewListPlugin, each line's remaining balance is stored in a map under its seq. The next line reads its starting balance from getTail(map). The map is probably insertion-ordered. When a later order has a line with a seq already in the map, map.put overwrites the value but leaves the entry where it was. The existing comment says as much: the tail stays the older entry. So the next line starts from a stale balance rather than the one just computed. Because a negative balance is meant to carry forward and fail every later line with the same key, a stale tail can hide the point where stock runs out.

The smallest fix is to call map.remove(seq) before map.put, so the freshly written balance becomes the tail. I'd rather do that than switch to an access-ordered map or change the keying, because the rest of the method still relies on getTail and seq keys. The comment needs updating to match.

The test builds two orders for the same owner and item, each with lines seq 1 and 2. With check-submit on both, it should get the "存在下单数量超出库存可用数量的单据，是否继续？" confirmation. Both orders should stay at status "A".